When the home page reloads, for example after logging in, and the server's top-tags row (cell type 1000) now comes back with no tags, the old tags stay on screen. Users see stale tags that the server no longer offers. The row should show exactly what the latest response carries, and that includes showing nothing when the list is empty.

The inner adapter for the tag row has a `setData` in `Holder1000` that does nothing when the list is null or empty. It only clears `items` and calls `notifyDataSetChanged` when new rows arrive, and its own doc comment admits that a recycled holder keeps its earlier rows. So when a reload binds a bean with no child rows, the old tags stay. The fix is to always clear `items`, add the list only if it is non-empty, and always call `notifyDataSetChanged`, so an empty or null list empties the row. I also update the doc comment to match. I could have hidden the whole holder instead when there are no tags, but the stale contents live in the adapter itself, so fixing `setData` is the narrower change. It also covers any recycled holder.

For the test in `HomeTest`, I use `ServerSays.alter` to prepend a cell-1000 row to the `/api/portal/index` list. Each request gets a `deepCopy` of a shared `tags` array, so I can change it between loads. The test starts at main and finds the tag. Then it removes the tag, logs in so the home page reloads, and waits for the tag text to go away.